The matrix settings layouts for fields and menu items use listener names like removeOnOffButtonListener and oobFilterOnActiveModelPropertyChanged. These names don't describe what the code does, which is listen to the matrix editor's property events. They should describe the editor listener so readers aren't misled.

In MatrixFieldSettingsLayout, setEditor registers a property listener on the MenuEditor. That listener casts the event's new value to Boolean, uses it as lblWarning's visibility, and repacks the parent. The listener method is called oobFilterOnActiveModelPropertyChanged, and its cleanup is called removeOnOffButtonListener. Neither name says anything about an editor. MatrixMenuItemSettingsLayout has the same misleading removeOnOffButtonListener. I'll rename the handler to editorPropertyChanged and both cleanup methods to removeEditorListener, which keeps the two layouts consistent.

Because these are public methods, the callers must change at the same time. FieldEditor.removeListeners and MenuItemEditor.removeListeners both cast and call the old name for MATRIX types. Behaviour should stay exactly the same, so a test should check two things: the warning label still follows the editor's Boolean property events, and closing a MATRIX editor still reaches removeEditorListener. One thing needs a separate look. The field layout adds and removes with two separate this::editorPropertyChanged method references, while the menu item layout removes a stored editorListener. The removal in the field layout may therefore not match the listener it registered.